When a response is parsed successfully, any exception thrown by the success callback is caught and reported as a "[前置]返回数据json化异常" error (c1009). The caller then sees both success and error for one request. Exceptions from success handling should stay out of the parsing error path.

In the branch that handles the X-APresCryptic header or a body containing "responseCode", the whole flow sits inside one try/catch. That flow parses the JSON array, reads responseCode, extracts body and calls onSuccess(body, mActionName). The catch turns any Exception into onError("c1009", ...). So if the consumer's onSuccess throws, the handler calls onError after success has already been delivered. The real fault is also hidden behind a misleading JSON error.

I want to keep parsing inside the try but move the success callback out of it. I'll declare a JSONObject completed as null before the try and assign body to it where onSuccess used to be called. After the catch, I call onSuccess only if completed is not null. The existing early returns, such as the c1013 empty-body case, still return out of the method, and the non-success eCode branch still calls onError. In both, completed stays null, so onSuccess is not called. A test should show that when onSuccess throws, the exception propagates and onError is not invoked with c1009.